Every place that reads a screen's view binding casts the result of getBinding() to the concrete binding class, for example AbstractTemplateBinding, before it touches a view. The casts are noise and repeat a type the activity already knows. Call sites should read the binding's views directly, with no casts.

In the coroutine body of BitmapSetter.invokeSuspend, I set the bitmap on imageRight and then register a GlobalLayoutHandler on its view tree observer. Each time, the result of activity.getBinding() is wrapped in a cast to AbstractTemplateBinding. The same pattern shows up in the layout listeners, the share and barcode handlers, the wifi form and the batch-code screens. The casts are needed only because getBinding() returns a base type. I take it that the activities' getBinding() is now typed to the concrete binding, probably through a generic parameter on the base activity. Each file's own check should confirm that, and other files whose casts I still have to remove probably depend on it too.

Once the accessor is typed, I drop the casts at each call site instead of adding local typed helpers per screen. Behaviour should stay identical, with the same views, the same listener and the same order. The only thing a check needs to pin down is that everything compiles without the casts and that imageRight still gets the bitmap and the layout listener.